The import-hives screen downloads its spreadsheet template over plain HTTP, as do the app's other web-service calls. Every server request, including this template download, should use HTTPS so it keeps working where cleartext traffic is not allowed.

In downloadFileTemplate I build a DownloadManager.Request from a hard-coded HTTP address for the Spanish import template. I save it into the public Downloads directory under a "HiveApp_template_colmenas" name with the current time appended. The only problem is the scheme, so I switch that literal to HTTPS and leave the path, destination and file naming alone. I could have relaxed the cleartext policy for this host in the app's network configuration instead, but that would keep the traffic unencrypted and stop short of the goal.

The same edit is needed at every hard-coded service URL: weather, partners, hives, videos and events. Those URLs spell out ":80", and that port has to go with the scheme change or HTTPS would be aimed at the HTTP port. This URL has no port, so only the scheme changes. The server probably needs to serve the same file path over HTTPS, and that still needs checking. A test should confirm that the enqueued request targets an HTTPS URI and that the saved file name pattern is unchanged.